Tapping No in the confirm dialog, or asking a bottom sheet to close, does not hide it: the sheet's content keeps showing and the caller is never told it was dismissed, so its own "show" flag stays set. Hidden sheets should disappear and report dismissal so callers can reset their state.

Right now ProgressDialog ignores both showKeyboard and onDismiss. It draws the content in a Box whenever it is composed, so a caller can only hide the sheet by no longer composing it, and onDismiss never runs. The callers also disagree on what showKeyboard means. showRewardDialog keeps it in state that starts false. ShareSaveDialogs passes closeRequested.value, which is true when a close is wanted. Flags such as dataState in ShareSaveDialogs, and probably the confirm dialog's own flag, therefore never get cleared.

I could make each caller stop composing the sheet, but then onDismiss would still be dead and every caller would need its own cleanup. Instead I will treat showKeyboard as the sheet's visibility. When it is true, the content shows. When it is false, a LaunchedEffect calls onDismiss once. If the sheet is shown again and then hidden, that branch leaves and re-enters composition, so the effect fires again.

This flips the meaning for callers. The reward dialog's state has to start true, and ShareSaveDialogs has to pass the negation of closeRequested. The comments need updating to match. How ConfirmDialog wires its flag into the sheet probably still needs a look. The test should compose the sheet with visibility false, then check that the content is not composed and that onDismiss cleared the caller's flag.